HXGame carries a few small redundancies that make it harder to read. The resource loader setup builds its directory paths by calling getApplicationContext() twice in a row. The server-time sync declares a millisecond variable as zero and then assigns it on the next line. The logout path casts null to UserInfo before passing it to UserManager.setUserInfo. I want these tidied so the code reads plainly, with no change in behaviour. Related cleanups go along with it in LoginFragment and MainAgent.

In the loader setup, the OPT and LIB directory strings call getApplicationContext() on the result of getApplicationContext(). The application context of the application context is the same object, so one call is enough. The apkPath line just above already uses a single call, and the two paths should match it. I am leaving the hash literal and the initResLoader arguments alone, because the comment says that literal has to stay identical to the one initResourceApk compares against.

In the time sync, millisecond gets 0 and is then overwritten by the parse result right away, so the 0 is never read. I can declare and assign it in one statement. The parse can still throw, and the surrounding handling is unchanged, so that path behaves as before. In logout, the (UserInfo) cast on null is probably left over from a time when setUserInfo had overloads. It only compiles without the cast if there is a single setUserInfo that accepts a reference type, so I need to check UserManager. If an overload exists, dropping the cast makes the call ambiguous.

The sibling cleanups follow the same idea. LoginFragment inlines a temporary passed to checkAccountType, and MainAgent logs the gearmark it has already computed instead of calling getProductId a second time. None of this changes behaviour, so a compile plus the existing flows is the check: the loader starts with the same paths, the server-time offset is unchanged, and logout clears the user info.